The merchant list screen carries compiler and lint noise. The merchant name-to-id map is a raw HashMap, so every lookup needs a cast. When Submit is tapped, the handler parses the merchant id into an Integer that nothing ever reads. The response's "success" field is wrapped in a conversion it doesn't need. Please clean this up so the screen reads clearly and builds without raw-type warnings, keeping its behaviour exactly as it is.

Right now merchants_hash_map is declared and built as a raw HashMap. It maps merchant_account_name to the merchant_id string. Because it is raw, the submit click handler casts each get to String. The handler also computes selected_merchant_id with Integer.parseInt on that value and then never uses it. The intent extra "selected_merchant_id" carries the raw String, and the comment says ProductsList reads it with getStringExtra. In CheckingTask's response handling, String.valueOf wraps jsonObject.getString("success"), which already returns a String.

I'll type the map as HashMap<String, String> at both the field and the constructor call, and drop the casts. I'll delete the unused parse instead of switching the extra to an int. Changing the extra's type would break the getStringExtra contract in ProductsList. One side effect of deleting the parse: a non-numeric or missing id no longer throws NumberFormatException on submit. If the name is absent from the map, a null extra is passed, just as the existing putExtra line already does. Per the existing comment, duplicate merchant names still resolve to the last id, so that stays. I'll also inline the CheckingTask instance, since it was only used to call execute. I'll do the same kind of unused-local cleanup in the helpers alongside. A test should check that submitting a chosen merchant starts ProductsList with the same String id extra.